ActionHandler no longer builds against the rest of the project. Its cases still use the old names for types, fields and methods that have since been renamed or replaced elsewhere: partner data, context-menu items, lifecycle and disposable scopes, the screen host, the profile store, indexed matches, the dream dictionary and the text-field controller. Some variables are also declared with the wrong type. Please bring every case into line with the types the surrounding code really has, so the module compiles again. Each callback's behaviour must stay the same: date formatting, menu building, lifecycle observing, reading launch, error alerts and symbol lookup.

ActionHandler is one Continuation2 whose invoke switches on a kind and reads up to three captured states plus the argument. Many branches cast those states to types or read members that the rest of the code base no longer provides. Case 1 casts to NavigationParams and rebuilds it through a static copy with a long run of nulls and the mask 4089. The menu branch reads iconRes, actionIndex and classification. Case 5 declares its index as StateValue and then casts to IndexState. Cases 6, 8, 9 and 12 use LifecycleHost, ScreenContext, DisposableScope, ReadingRef, ScopeOwner and NavigationContext. Case 10 reads a MatchResult. The dream-text branch calls DreamDictionary.labels and buildShadowMeaning. Case 11 and the default branch cast to a bare Controller.

The cause is drift. The neighbouring types have settled on other names. StateLifecycleObserver now takes a ScreenHost, a ValueHolder, a Continuation2 and a kind. DreamContent.controller is used as a TextFieldController. AppDependencies.sessionSource is a ValueHolder that holds the profile store. So the fix is to follow those shapes in each case. Lifecycle owners become androidx.lifecycle.LifecycleOwner, the disposable scope becomes androidx.compose.runtime.DisposableEffectScope, the semantics receiver becomes SemanticsPropertyReceiver, and the indexed match becomes kotlin.collections.IndexedValue, read through getIndex and getValue. The render source in the default branch is really a CoroutineScope. I use fully qualified names there so I don't have to rework the imports.

In case 1 I could keep a positional copy call, but the mask is opaque and fragile. PartnerData.withDate(formattedDate, rawInput) says what is meant. I still need to confirm that withDate replaces only those two fields and carries the rest over, as the old copy did. Otherwise the date edit would quietly reset other partner fields. In case 8 the profile is read from readingFlowController.sessionSource.value as a ProfileStore through currentProfile(). The launch goes through qx3.S with vv1.D(scopeOwner). Those names are unclear, and I should check that they really are the launch helper and the lifecycle-scope lookup and take the same argument order. The null-uri and destroyed-controller guard stays as it is. In case 9 the redraw becomes render(navigationContext), and it must still run after every alert.

There are typing traps. Converter.EMPTY is a long, so holding it in an int is wrong, and the variable has to be long. The selection code beside it still masks the packed value with 0xffffffffL for the low half, which is fine. In the dream branch the fallback order stays: the mapping's own text, then DreamDictionary.symbolLine built with the entry's caption, then the "en" entry. Only the names change, to categoryLabels, symbolLine and caption. In case 10 a match index past the end of lenses must still yield a null lens through getOrNull.

Other code probably has to agree with this. PartnerData needs withDate. TextContextMenuItem needs index and textClassification, and the text item needs leadingIcon. ReadingFlowController needs render and a sessionSource whose value is a ProfileStore. DreamDictionary needs the renamed members. I should search for other callers of the old names, such as renderScreen, ReadingRef and NavigationParams, so that none are left dangling.

A test should first pin down that the module compiles. Beyond that, case 1 should return partner data where only the formatted date and the raw input differ from the original. Case 6 should add a StateLifecycleObserver that stores each event in the shared holder and calls back on ON_RESUME. Case 8 with a null uri or a destroyed controller should launch nothing. Case 9 should show the alert and then render. Case 10 with an index beyond the lens list should get no lens. The dream-text fallback should end at the "en" text when the other sources are missing.